The market-switching test checks the list through the adapter's names and selects a row by calling a click directly. A list could hold the right names in the right order while the screen shows rows with no height, rows below the window, or missing distances, and the test would still pass. It also never proves that a real touch reaches the correct market after the list re-sorts. I want this test to check only what a user actually sees, names together with distances, and to choose a market with a real tap. Selecting a row other than the first should switch home to that market.

Today the test opens MarketsActivity, reads the RecyclerView through rows(list), and expects three names: Downtown, Hillside and Harbor. After a place near Hillside comes back from PlacePickerActivity, it expects Hillside, Downtown, Harbor. It then calls click(list, 0) and waits for the badge to be 0 and the page to contain "Turkey sandwich", with the address reading "Hillside Market". Both helpers work below the level a user experiences. rows probably reads row text whether or not the row is laid out visibly, and click probably triggers the row's listener without any touch going through the window.

I need a helper that reports only rows the screen's own layout shows. For each child of the RecyclerView, I take its location in the window and keep it only when its height is above zero and its top is above the bottom of the root view. For each kept row I join the text of tv_market_name and tv_market_distance. Including the distance matters because it is the part that changes when the user picks a place, and a name-only check would miss a stale or blank distance. With this check, the first screen should show "Downtown Market .3 mi" and "Hillside Market 7.4 mi". After the pick it should show "Hillside Market .6 mi" and "Downtown Market 7.3 mi". Harbor no longer appears because its row is not on screen. The distance format without a leading zero is what the app prints, and the test fixes that exactly.

To select a market, I build a tap helper that reads the view's window location, aims at its centre, and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, through activity.dispatchTouchEvent. It then idles the main looper so the click and any posted work run. This sends the touch through the same hit-testing a finger would use. A tap on a row that is collapsed or off screen would land on the wrong thing or on nothing.

I tap the second row rather than the first, because a tap on index 0 can pass even if the adapter binds positions wrongly after a re-sort. After sorting, the second row is Downtown, so the expected result changes. The activity should finish, the badge should reach 3, the page should contain "Chicken rice bowl", and tv_address should read "Downtown Market". I also idle the main looper after receiveResult, since the re-sort and re-layout are probably posted and would otherwise not be on screen when I read it.

One limit of the visibility check is that it tests only the bottom edge. A row scrolled above the top would still count. In this list the rows start at the top, so that is probably fine, but I will keep it in mind. MotionEvent needs an import. The existing rows and click helpers remain available for the other tests.